On the template configuration list, tapping a row's Delete action does nothing visible. The row stays on the list, and the configuration is not set aside. Users need Delete to retire a configuration and take its row off the list straight away, without a manual refresh, so the list keeps matching what is actually in effect.

Today `onSuccess` treats every reply as a list. It parses the result into `TemplateConfigurationListBean`, and on "y" it rewires the refresh listener and repopulates from that. A reply to `initDelete` has no list, so running it through the same path would not remove anything. The adapter also never has an item-child click listener attached, so the row's delete menu item never reaches `initDelete` in the first place. I'll register `setOnItemChildClickListener` on the adapter. It remembers the tapped position in `DeletePos` and calls `initDelete` with that row's `getTemplateConfigureId()`. In `onSuccess`, when `DataType` is 1 (probably the marker `initDelete` sets; I still need to confirm that), it removes `DeletePos` from the adapter and returns early, skipping the list handling.

I'm removing the single row locally rather than reloading the whole list. That keeps the scroll position and avoids a round trip. One edge case: the listener fires for any child view that is registered as clickable, so I need to check that only the delete menu item is registered. A stale `DeletePos` is also a risk if the list changes before the reply arrives. The test should tap Delete on the second row, wait until only the other configuration's name is left, and check that configuration 332 now has isEffect "n" on the server.